On the accurate plot measurement screen, some code reads the title label, the central detail panel and the area (mu) readout through other field names, and those fields are never set. The visible views do not update, or the code hits null references. Those other names should refer to the same on-screen views that the screen already sets up, so that every update lands on the visible widgets.

In the setup routine, the activity looks up the TextView with id 2131296453 and stores it only in bottomActionText. It stores the ConstraintLayout 2131297384 only in detailLayout and the mu area TextView only in muView. Other parts of the class, probably in code not yet wired up, use titleView, titleText, centerLayout and areaText as handles for these same widgets. Nothing assigns those fields, so they stay null. Any update through them either crashes or changes nothing on screen. I still need to check each place those fields are read.

I could hunt down every use and rewrite it to the existing names, but that touches many scattered call sites and risks missing one. Chained assignment at the point of lookup is simpler: each alias points at the single inflated view instance, so there is never a second copy. The click listeners and updateMeasureViews stay as they are. The alias fields must be declared with types compatible with TextView or ConstraintLayout, which may need checking elsewhere in the class. A test should open the screen and confirm that titleView, titleText and bottomActionText are the same instance, that centerLayout equals detailLayout, and that areaText equals muView. It should also check that setting text through areaText shows up on the mu readout.